When a user signs in from the newer sign-in dialog, the gold the backend returns for the sign-in never reaches the home page, so no reward popup appears. The home page also hears about the sign-in only after the dialog has already marked today as signed in the shared week data, so it can react to the wrong state. Separately, if the calendar-permission request for the sign reminder is cancelled, the reminder switch stays on even though nothing was granted. The earned gold should show, the home page should see the sign-in before today is marked, and a cancelled request should switch the reminder off.

Today confirm posts api/sign/in with the type and parses the answer as ApiResult<Object>. Whatever data the backend sends, including the gold the sign-in earned, is parsed into a bare object and never used. On success the callback walks the week's days and marks today as signed in the home data. On failure it toasts the message. Only after both does it post SignInEvent(success).

The home page already has a handler, onSignRewardReceived(SignRewardBean), that shows the gold popup. Nothing posts that bean from here, so I will type the result as ApiResult<SignRewardBean>, for both the RESULT token and the in-flight request field. On success I post result.getData() to EventBus. That reuses the existing bean and handler. Widening SignInEvent to carry the gold, or digging into an untyped map, would mean new plumbing for something already modelled. The handler's comment says the bean must be non-null, so I post it only when the code is 0, the data is present and getGold() is non-null. A success without gold still posts SignInEvent as before. That handler also has to be an EventBus subscriber on the main thread; it is in another file and needs its annotation.

Ordering is the second problem. The days list is the home data's, so once the loop runs, anything that reacts to SignInEvent by reading the week sees today already signed. That probably skews the home page's choice between the reward dialog and reopening the sign task. I will post the reward first and then SignInEvent, both before the loop touches the days. The toast on failure and the loop on success keep their current logic. SignInEvent(false) is still posted on failure, now before the toast instead of after. Since the callback probably runs on the main thread, main-thread subscribers probably run synchronously inside the post, so they see the unmarked state. That is worth confirming against how Api delivers callbacks.

The reminder switch has its own bug. The permission callback treats only a map containing false as a refusal. A cancelled request returns an empty map, so it falls into the granted branch: the switch stays checked and checkCalendarPermissions(activity, true) runs with nothing granted. Treating an empty result as a refusal too unchecks the switch. I will keep this condition to exactly that and not restructure the launcher registration.

The class doc should also say that confirm now posts the gold it brings as well as the outcome.

A test should answer api/sign/in with a code 0 body carrying a gold value. It should check that the home page shows that gold after the sign-in, and that the sign-in count logic still restarts and cycles as before. The home test that posted SignInEvent directly should go through the real dialog instead, since the reward now comes from the response. For the switch, a dialog test should check the switch, answer the last permission request with empty arrays, and assert the switch is off.